When another player's role lands on a spot the map refuses, such as a blocked tile, every player listed after him in the same keep-alive reply also disappears from the hero's map. Only the refused player should be left out. Everyone listed after him should still show.

The loop over the player list in the keep-alive reply reads a flag byte and continues while it is 1. For each record it calls readMapPlayer, and when that returns null the loop breaks. The team part of the rejected record is never consumed, and the remaining records are never read. So one player the map refuses hides everyone behind him. Breaking early also probably leaves genData.pindex partway through the record, which could throw off anything read after the loop.

I want to keep parsing in step without restructuring the loop. When readMapPlayer rejects a record, I'll substitute a spare entry from Tool.mallocNetNPC. The following team read (rtrt, then its members) then goes into that spare entry, and the index lands on the next record's flag. I still need to check how the spare entry is dropped or freed afterward, so it doesn't leak or end up in netNpcVec. The test should place a player on a blocked town spot with another player listed after him, and assert that netNpcVec holds exactly the later player.